In ScanModeNotMatchDialog's countdown handler, the local that holds the remaining time is called just `sec`, which is easy to misread as "seconds elapsed" or a total. Give it a name that says it is the seconds left. Behaviour must not change; this is a readability cleanup alongside similar renames elsewhere.

In onNext, the code computes `(int) (second - countTime)` into `sec`. When that reaches zero it calls dismissAllowingStateLoss and then notifies dismissListener if one is set. Otherwise it swaps the first run of digits in countdownText for the value and sets the text again. The terse name hides that this is the remaining count, not the elapsed one, and the emitted `countTime` sits right beside it. Renaming it to `secondsLeft` makes the meaning plain at the zero check and at the replaceFirst call.

This is a local variable, so only those uses change. Nothing outside the method sees it. I leave the arithmetic, the zero comparison, the cast and the regex untouched, because the rename should be the whole change. A test that pins the existing behaviour would help. It should check that the digits in the text update each tick and that the dialog dismisses and calls the listener when the remaining count hits zero.